The shouldOverrideUrlLoading handler in the module page WebView client should use the same local naming as the other WebView clients that handle the same URL flow, notably the inner web view client's action-group branch. Keeping them aligned makes the copies easier to compare side by side. Its behaviour must not change at all: the same return value, the same external-app hand-off for mailto:, geo: and tel: links, and the same action-group lookup.

Right now the method starts with a flag set to true, meaning the WebView should not load the URL itself. Links starting with mailto: or geo: go to an external app through an ACTION_VIEW intent, and so do tel: links. Any other URL goes through LogUtil.parseUrl. If result.handled is set, the method calls super and returns false. If the type is ACTIONGROUP, it parses result.value with Integer.parseInt and resolves "actionitems:" plus that number again, then discards the result. The inner web view client does the same ACTIONGROUP step but calls the parsed id `i`. I plan to rename the locals here to `bool` and `i`. I am renaming rather than extracting a shared helper because the clients differ in how they get their activity and in the external-scheme handling, so a rename keeps the risk at zero.

The edge cases stay as they are. A non-numeric value still throws NumberFormatException, and every path except handled still returns true. The comments that explain the return value must still read correctly after the rename. A test should confirm the return value for a handled URL, an unhandled one and a tel: link.